This contact-selection screen is hard to read and maintain. It refers to the support library, RxJava and the search-view binding through unclear short names like `d_2`, `c_2.a_2.c`, `aa.a_2.a` and `com.e.a.b.a.a.a_2`. It calls methods such as `a`, `b`, `d` and `e`, which say nothing about what they do. Nobody can tell what the contact-loading pipeline or search handling does without guesswork. I want the screen written against the libraries' normal public names, so it reads clearly and builds against the real APIs. Loading, filtering and searching contacts must behave exactly as they do now.

Right now `SelectContactActivity` extends a class named `d_2` and sets up its toolbar with bare calls like `a(toolbar)`, `c()?.a(true)` and `c()?.b(...)`. It builds its contact stream with `Observable.a(...)`, passing an opaque `c_2.a_2.c` as the second argument. It then chains `.e`, `.a`, `.d`, `.b` and `.a` again. The search box is wired through `com.e.a.b.a.a.a_2.a(searchView)`, with `.d()` and `.d(...)` after it. The anonymous `Action1` and `Func1` objects override a method called `a`. The logic itself is sensible, but none of these names show intent, so every change here is a guess.

I'll rewrite each call site to the library's public name, reading the role of each call from its arguments and the comments around it. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setSubtitle`. `Observable.a` with the backpressure argument becomes `Observable.create(..., Emitter.BackpressureMode.BUFFER)`.

In the load pipeline, the steps map as follows:
- `ContactMapper` goes through `switchMap`.
- The transformer steps become `compose`.
- `ContactFilter` goes through `map`.
- `ContactSelector` goes through `distinct`.
- The final step is `subscribe`.

In the search path, `aa.a_2.a` is the operator that gathers the filtered results into one list, so it becomes `lift(OperatorToObservableList.instance())`. The binding entry point becomes `RxSearchView.queryTextChanges`, and the bare `.d()` becomes `onBackpressureLatest()`.

I'm renaming rather than restructuring, for example by moving the pipelines into the presenter. The goal is the same behaviour under readable names, so the order of operators must not change. Two orderings matter:
- The comments say `loadingView` must be set before the pipeline subscribes, because `showLoadingIndicator` reads that field.
- `presenter` must exist before the chain reads `presenter.provider` and `presenter.contactListView`.

I'll keep both assignments where they are. The search subscriber also has to keep reading `activity.contacts` on each query instead of capturing it once. A null query still has to become an empty string, so that an empty query takes the branch that shows the full stored list without reloading.

The overrides inside the anonymous `Action1` and `Func1` objects need care. Once the real interfaces are used, their method is `call`, so an override named `a` would not compile. I'll rename both. The imports change too: the short-name imports go, and `AppCompatActivity`, `RxSearchView`, `Emitter` and `OperatorToObservableList` come in.

Outside this screen, `LoadingDialog.create` becomes `createLoadingView`, so `LoadingDialog` has to change to match. The presenter's nested types (`ContactMapper`, `ContactFilter`, `ContactSelector`, `ContactSubscriber`, `SearchFilter`, `SearchResultSubscriber`) probably use the same short names internally. Their overrides need a look so they implement `call` on the real `Func1`/`Action1` interfaces. Otherwise the chain here won't type-check. The same goes for `ViewTransformers`, `RxTransformers`, `QueryTransformers` and `ContactRepository.ContactsEmitter`, which must return real `Observable.Transformer`s and a real `Action1<Emitter<...>>`.

For tests, the behaviour to pin down has five parts:
- Opening the screen shows the loading indicator without crashing, which checks the `loadingView` ordering.
- The loaded list holds the mapped contacts with duplicates removed by the selector.
- A non-empty query delivers a single list of matches to `SearchResultSubscriber`.
- Clearing the query restores the full list without a new contact load.
- Up navigation is enabled and the subtitle is set on the action bar.